The video backup plugin still logs through its own module-local logging helper, while other backup and restore plugins are moving to the project's common logging utility. Two logging paths mean inconsistent tags, levels and output control, and the old helper cannot be retired while this plugin depends on it. The video plugin should log through the common logger at debug level, with the same messages as today. That includes the careful messages that report only whether a path is present, never the path itself. Backup, pause, cancel and preview behaviour must not change.

Right now every log statement in VideoBackupPlugin goes through `Logger.debug(TAG, ...)`, imported from `backup.core.app.util.Logger`. It logs in `onCreate`, `onPrepare`, `onBackup`, the pause-wait loop inside `synchronized (mPauseLock)`, the notify paths in `onCancel`, the cancel helper and `onContinue`, `onPreview`, and `filterSelected`. All of these calls are debug level. Several of them are written to avoid putting file locations in the log. They print booleans such as `item.getPath() != null` or `videoFileParentFolderPath != null` under "has ..." labels, and `onPrepare` and `onBackup` print only whether the bundle is non-null.

The need is consolidation. Sibling plugins such as ImageBackupPlugin, SmsBackupPlugin and OPLauncherRestorePlugin are each dropping their own local Logger import for `com.oplus.backuprestore.common.utils.Logger`. This file should follow so that all plugins share one logging front end. The common logger's debug entry point is `d`, the same call OPLauncherRestorePlugin is switching to from its own `debug`. So the mapping here is simple: swap the import, and turn each `Logger.debug` into `Logger.d` with the same tag and message.

I could instead keep the local `backup.core.app.util.Logger` and make it forward to the common one. That would leave this file untouched. But it keeps an extra layer alive and works against retiring the local helper. The other plugins are changing their call sites directly, so doing the same here keeps them consistent. I'll leave the message strings exactly as they are, especially the presence-only booleans, so the move changes no log content and does not start printing paths.

Control flow must not move at all. The call inside the pause loop sits in a `synchronized` block right before `mPauseLock.wait()`. The calls in `onCancel`, the cancel helper and `onContinue` sit right after `notifyAll()`. I'll only replace the call itself and won't reorder anything around the locks. `filterSelected` still clears the list and returns when the selection is null or empty. `onBackup` still returns early, with no progress update, when `videoRecordList` is null or empty. Whether the common `d` is gated the same way as the old `debug` in release builds still needs a look. If it is noisier or quieter, that changes log output, not behaviour.

Other parts of the project need checking too. After this, the local `backup.core.app.util.Logger` may have fewer or no callers left. I should search for remaining uses before anyone removes it, and I won't delete it as part of this plugin's migration. I also need to confirm the build already pulls in the common utils module, since the import depends on it.

For verification, this file must compile with no remaining reference to the old Logger, and no `debug(` call may remain on the new one. A behavioural test would be worth having. It should show that `onBackup` with an empty record list returns without updating progress. It should also show that select mode with a null or empty folder selection leaves zero records after `onPrepare`. Finally, it should confirm that pausing and then cancelling still wakes the backup loop, and that it exits without processing further items. Together these show the logging swap did not disturb the surrounding logic.